On the Marvin interface, choosing a film or series from a search result or from an actor's page (reached from a film's cast) lands on the general Films or Series list instead of that title's sheet, because the id passed along is ignored. Choosing a title there should open its sheet directly, and Back should return to the actor's page. The Looping interface has the same gap and needs the same fix.

Today `montrerFilmsMarvin` and `montrerSeriesMarvin` take a first parameter named `categorie`, which the doc comment describes as having no place in the Marvin lists. After the readiness and profile checks, they always build `FilmsPageMarvin` or `SeriesPageMarvin`. The callers that reach these functions with a specific title, such as search results and an actor's filmography, probably pass that title's id in this slot, so it is silently dropped. I will rename the parameter to `id` and, once the `appReady`/`startupBlocking`/`providerSwitchInProgress` guard and the profile check pass, route a non-null id straight to the existing sheet openers. Films go to `reprendreFilmMarvin(id)`. Series go to `reprendreSerieMarvin(id, episodeAReprendre)`, which keeps any episode hint. A null id still opens the list exactly as before.

Reusing the existing functions avoids a second navigation entry point. The early return sits after the profile check, so a missing provider still sends the user to the connection page. I am not calling `rememberOrigin` on this path. The caller probably records the origin already, but that still needs a look, because Back must return to the actor's page. The Looping versions get the same treatment with `ouvrirFicheFilmLooping` and `ouvrirFicheSerieLooping`. A Robolectric test should open a film, pick a cast member, choose one of that actor's films and expect its breadcrumb. It should then press Back and expect the actor's page again, and finally choose a series and expect the series breadcrumb.